The import of APMServicesConfig sits out of place in BurnListAdapter and in several other UI and SDK classes. It is tacked on after the java.util imports or at the end of the block. Each file should keep the import inside its com.evrara.apmservices group, so import blocks read consistently and diffs stay clean.

In BurnListAdapter, the import of com.evrara.apmservices.configuration.APMServicesConfig comes after java.util.List. It sits apart from the other com.evrara.apmservices imports such as compat.SdkCompat and model.APMBurn. The same stray placement shows up in several sibling classes. These include APMImpl and APMManageGenerosityFragment, and in some of them the import is the last line of the block. This looks like the import was appended wherever it fell when the config class came into use. It compiles fine, but it breaks the grouping the rest of each file follows.

I'm moving the line into its apmservices group in alphabetical position: after compat, or after animations where that package is imported, and before model, net or utils. I'm not adding or removing any import, so behavior is unchanged. There is nothing to test beyond the build still compiling. Other files may carry the same misplacement and are probably worth a look.